The adapter and view holder that show suggested sites on the home screen carry bookmark names, even though they render the suggested-site tiles from main_item_view_home and hold CategoryItem entries, not bookmarks. The fragment's own comment already calls them suggested sites. Anyone reading BookmarkFragment or the click listener that opens a site's URL is led to think these classes deal with saved bookmarks. Please give them names that say what they actually display. Behaviour, layout and click handling should stay exactly as they are.

Today BookmarkFragment holds a field named sitesAdapter whose type is a nested BookmarkAdapter. That adapter keeps a list of CategoryItem, inflates R.layout.main_item_view_home into an ItemImageBinding, loads each item's icon with Glide using ic_placeholder, and sets the item's name. Its holder, BookmarkViewHolder, keeps a reference to the adapter and the binding. Nothing in either class touches bookmark data. The comment "Suggested sites (main_item_view_home)" and the field name sitesAdapter both say what these really are. The mismatch is only in naming, and it already misleads: OpenUrlClickListener is typed against BookmarkViewHolder, which reads as if it opens a saved bookmark.

I want names that match the comment and the field, so SuggestedSitesAdapter and SuggestedSiteViewHolder. I am keeping the field name sitesAdapter because it is already accurate, and callers elsewhere in the fragment probably use it. I considered moving the classes into their own files, but that is a bigger step than the problem needs. They are small, tied to this fragment, and reach into fragment.context. A pure rename keeps the risk close to zero.

The rename covers the class declarations, both constructors, the generic parameter on RecyclerView.Adapter, and the return and parameter types of onCreateViewHolder and onBindViewHolder. The holder's adapter field also changes type. Outside this file, OpenUrlClickListener imports BookmarkFragment.BookmarkViewHolder and uses it as a field and constructor parameter, so it has to follow. I still need to search the project for any other reference to BookmarkAdapter or BookmarkViewHolder, for example in other fragments, tests or reflection-based code, and update them too. The layout and binding stay unchanged.

Behaviour should not change, so the check is mostly that everything compiles. A test worth keeping would bind a SuggestedSitesAdapter with a couple of CategoryItem entries and assert the item count and each holder's name text. It should also assert that a tap through OpenUrlClickListener still reaches the item's URL.